The statistics and prematch sports fragments refer to the Epoxy controller adapter through a one-letter type `d`, and the header spacing decoration calls an equally opaque `I(position)` on it. These names say nothing about what they are. They should refer to the adapter by its real Epoxy class name and its model lookup method, so readers and the type checker see what is actually being used.

Right now `MatchesStatisticsFragment` extends `RecyclerFragment<d>`, and its `createAdapter` returns `d?`. `SportsFragment`, `LiveStatisticsFragment` and `MarketsStatisticsFragment` use the same `com.airbnb.epoxy.d` type. `HeaderSpacingDecoration` checks `adapter instanceof d` and calls `I(position)` to get the model at a position. Where that name comes from is unclear. What matters is that it hides the intent. These are Epoxy controller adapters, and the public name for that type is `EpoxyControllerAdapter`, with `getModelAtPosition` for the lookup. I want everything typed against those.

The fix is a straight rename of the import, the generic argument and the return type. Behaviour and nullability stay as they are: `createAdapter` stays nullable here and in the live fragment, and non-null in `SportsFragment`. I could add a typealias instead, but that would keep the opaque name around, so I won't. Other files that still import `d` need a project-wide search, since a single leftover would fail to compile. The comment in the decoration that still mentions "type d" should probably be reworded. There is no logic change, so a successful build is the main check. A test of the decoration could pin down that the top spacing appears only above a header whose previous item is not a header.